Custom explosions currently hit every entity within the radius at full strength, even when solid blocks stand between the blast and the target. Hiding behind a wall gives no protection. Damage and knockback should scale with how much of the target the blast can actually reach, the way vanilla explosions behave.

Right now CustomExplosion gathers every entity that is alive inside an AABB and checks that each is within the radius. It then hardcodes seen to 1.0D, so impact becomes (1 - distance/radius) with no regard for terrain. The comment on that line says outright that nothing blocks the blast. The seen value also goes into explodeHurt, which probably drives knockback too, so walls currently block neither damage nor push.

I'd rather not write my own raycasting. The vanilla Explosion class already has a static helper, m_46064_, that takes a source Vec3 and an entity and returns the fraction of sample rays that are not blocked. I'll pass new Vec3(x, y, z) to it and keep the existing distance falloff multiplied by that fraction. A fully shielded target then gets zero impact, and one standing in the open still gets the old value. It's worth checking how explodeHurt handles a zero seen value. A test should show that an entity behind a solid wall takes less damage than one in the open at the same distance.